Finding a Norsario bonus word during a level does not save it: the callback the level screen uses to store bonus words fails because that kind is not handled. Found bonus words should be stored for their level, and repeats should be recognised instead of crashing.

Right now SwitchLambda only knows kind 20, which inserts a looked-up Dictionary row through LessonDao's lessonQuery adapter. Every other kind throws IllegalStateException saying it is not written. NorsarioViewModel.matchWord builds this lambda with kind 26 to store a found bonus word, so that path hits the throw. I'll add a kind 26 branch. It casts the receiver to SessionDao and the argument to a SQLiteConnection, then calls sessionUpdate.insertAndReturnId with the word. That way the caller gets the new row id back, or -1 when the word is already stored for that level. That is what matchWord needs to tell a fresh find from a repeat. A plain insert would lose that signal.

I'm keeping the dispatch-by-kind shape and not adding a separate class, to match how kind 20 is done. The class doc also needs updating. A test should insert a bonus word once and see a positive id. Inserting the same word for the same level again should give -1. Any still-unknown kind should keep throwing.